When several locations are picked in the location selector, each resulting search area has its category set fixed at 0, whatever the site actually uses. Search areas built from picked locations should carry each location's real category set, so that searches and category lists for those sites are right.

Today SearchLocation reads its id, parent, name, host (from the url column) and child count from the cursor, but it does not read the category set. So SearchLocations, when it turns the selected locations into SearchArea objects, has nothing to pass and hardcodes 0. SearchAreas, by contrast, already reads the category set from its query at column index 4. I'll give SearchLocation a categorySet field that is read from the cursor through COLUMN_CATEGORY_SET, expose it with getCategorySet(), and have SearchLocations pass loc.getCategorySet() where it now passes 0. I'm using the existing cursor construction rather than looking the value up again for each selection.

The field carries a @SerializedName, like its siblings, so Gson round-trips keep it. I still need to check that COLUMN_CATEGORY_SET is defined and that the projection behind SearchLocation's cursor really includes the category-set column. A test should pick a location and assert that the SearchArea returned through the picker's result has that site's category set, not 0.